The save settings screen casts each preference it looks up to CheckBoxPreference, even though the lookup helper already yields the needed type. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up, with the screen's behaviour unchanged.

In initPreferences, hashtagPreference, overwriteClipboardPreference and saveCopyWhenSharingPreference are each assigned from find(UserSettings.getKey(...)) with an explicit CheckBoxPreference cast. find is probably a generic helper in BaseAnalyticsPreferenceFragment, or a parent class, whose return type is inferred from the assignment target. If so, the casts do nothing, and dropping them leaves the keys, the fields and the runtime behaviour as they are. A wrong preference type in XML would still fail with a ClassCastException at the assignment, just without the visible cast. I should confirm find's signature before relying on this.

This is part of a broader cleanup, so I'm also renaming the capitalised parameter On in UserSettings.setIgAutoFit to isOn. Other fragments may have the same redundant casts and still need a look. No new test is needed. The existing settings screens should still load and toggle these three checkboxes as before.